The response type in the API layer now exposes its raw text through a new accessor name, and the old name is gone. This screen's partner list and every other response handler must keep compiling and parse the JSON exactly as before.

In `onSuccess`, `PartnerMainActivity` passes `rsp.getContent()` to a `JSONTokener`, casts the result to `JSONObject` and branches on `status`. The catch block logs the same raw text under the "解析json错误" tag. `ApiResponse` now offers the body as `getBody()`, so both call sites move to it. I am updating callers rather than keeping a `getContent()` alias, so the compiler points out every remaining use. Other activities that parse responses the same way need the same edit. At least one also imports `PartnerRequest` from a package that moved.

I still need to confirm that `getBody()` returns the same full string that `getContent()` did. The catch block logs it directly, and `Log.v` fails on a null message. A test should check that a status-1 page still fills the list and that malformed JSON still reaches the logging catch.